The colour-pick and saved-bead-design click actions cast their captured values to opaque types named m31 and lg2. That makes it hard to tell what they hold. They should use the project's descriptive names for a one-argument function and a mutable state, and behave exactly as they do now.

In WidgetColorOrSavedBeadDesigns, invoke switches on kind. Case 17 casts second to m31 and calls it with the widget's colour change. It then casts third to lg2 and sets it to false. Case 25 casts first to lg2 as the bead style. These short names say nothing about their role. The project is moving to readable names: JvmFunction1 for a single-argument function, JvmFunction0 for the zero-argument one, RuntimeMutableState for the settable state. BeadStyleEdit, BeadBaseColorRow, CustomColorLambda and UiLambda take the same rename, so this file has to follow or its casts will no longer match.

This is a pure rename. The only edits are the cast targets and local variable types. The values passed, the setValue(Boolean.FALSE) call and the return of ri4.a stay as they are. I leave sw3, kt2 and ri4 alone for now, and those probably still need names later. Every remaining use of m31 and lg2 across the project still needs a look so that none is missed. A test should check that case 17 still sends the picked colour to onUpdate and closes the picker, and that case 25 still reads the bead style and saved styles the same way.